The toolbar scroll listener, like the other app-bar listeners in the app, implements an unclearly named `AppBarLayout.f_2` through a one-argument `a(verticalOffset)`. It should implement the standard Material offset-changed listener contract so the code reads clearly and plugs into `AppBarLayout` the normal way.

`ToolbarScrollListener` dispatches on `kind` to a `ListJointAccountActivity` or a fragment delegate, and it casts `delegate` accordingly. It currently implements `AppBarLayout.f_2`, whose single method `a(Int)` takes only the vertical offset. That name tells a reader nothing. It also doesn't match the public `AppBarLayout.OnOffsetChangedListener` interface, whose `onOffsetChanged(AppBarLayout?, Int)` also receives the bar. I switch the supertype and override signature to the standard interface. I keep the body as is and ignore the new `appBarLayout` parameter. Each branch already reads what it needs from its binding, so threading the bar through gains nothing.

The same swap has to happen in every sibling listener in the app at the same time. If any class is left on `f_2` while others move, registration sites would have to take two different types. The places that call `addOnOffsetChangedListener` probably need a look to confirm they accept the standard type. A test should check that offset 0 and offsets past `scrollThreshold` still flip `isStatusBarIconLight` exactly as before, for both `kind` values.